The custom-group member service is hard to use from the new custom-group RPC manager. Member listing returns a loose map rather than a typed page. There is also no list-based way to delete, add, reorder or share members, or to fetch a group's people and positions. The service needs these so the manager can delegate cleanly.

Today ORGCustomGroupMembersService exposes string-driven operations. saveMemberOrder takes one ids string, and the add method takes a selectedIDsStr string. getCustomGroupMemberListByGroupId returns a raw Map<String, Object> for paging. The new CustomGroupManager declares getCustomGroupMemberByGroupId as returning Y9Page<Map<String, Object>>, and ORGCustomGroupService is moving getCustomGroupList to Y9Page the same way. So I change the member listing to return Y9Page as well, which keeps both services consistent. The manager also needs getAllPersonByGroupId, and it removes, orders and shares members.

I am adding list-based methods rather than overloading the string ones. These are delete, save(orgUnitList, groupId), saveOrder, getAllPersonByGroupId, getAllPositionByGroupId and share(source, target). Callers can then split and validate ids once. pageByGroupId returns a Spring Page backed by the repository's findByGroupId. getMemberListByGroupIdAndMemberType stays a map for now, because the manager still declares its counterpart as a Map. The implementation, and every caller of the old map return, still needs a look. Tests should check that Y9Page totals match the repository page and that the ordering follows tabIndex.